The cover-image loader builds its brush-icon bitmap request with Glide calls that have unreadable names, such as `o000oOoO_2`, `OooOO0O` and `o000000`. Nobody can tell what the request does. It should use Glide's normal `RequestOptions` and builder names, with the pencil-icon error fallback and bitmap target kept as they are.

Right now `CoverImageLoadTask` checks `manager.brushIconPath`. If it is set, the task builds an options object of an unclearly named type with the pencil mipmap passed in. It then chains four opaque calls on `GlideUtil.with(manager.activity)` and hands the result to a `BitmapLoadTarget`. The comment says the pencil icon is the error image, so that options call is `error`. The chain is probably `asBitmap`, `load` on the path, `apply` with the options, and `into` the target. I'll switch to those names and import `com.bumptech.glide.request.RequestOptions`.

The empty-path branch that calls `runUploadNextOnUi` and the exception handling stay as they are. Other files are moving to the same `RequestOptions` names. `BitmapLoadTarget` still needs a look to make sure it fits the target type that `into` expects. A useful test points the loader at a path that cannot load and checks that the pencil bitmap still reaches the target and the upload goes on.